The message detail dialog can fail when the message's rendered width is zero, for example when the text is empty or measures as zero pixels. Computing characters per line then divides by zero and throws. The dialog should handle this case quietly instead of crashing.

Inside DetailMessageDlg, the wrap logic estimates characters per line by scaling tempString.length() by the ratio of currentWidth to the pixel width of tempString. It gets that width from messagePane.getGraphics().getFontMetrics().stringWidth(tempString). Both operands are ints, so a stringWidth of zero raises an ArithmeticException. That happens for an empty string, or for text that renders with no width. It probably surfaces from a resize or layout callback, where an exception is especially disruptive.

I'll pull the width into a local messageWidth and return early when it is zero. That skips the rest of the wrapping adjustment, which has nothing meaningful to compute in that case. Letting the code continue with some clamped value is the alternative. But the later rule that forces a minimum of 60 characters would then act on a made-up number, so leaving early is clearer. A negative width shouldn't occur. A test should pin down that an empty message no longer throws, and that normal messages still wrap as before.